The game room screen is being reworked so that the button sitting next to the grab button becomes a settings button. The room should also show the network's signal icon beside the network status word. The activity still shows and hides that button as it did before. It must hide it on game over and show it again on restart and once the stream is up, so players get a consistent control bar.

Today the activity shows or hides `catchImage` alongside `grabImage` in four places. The state branch that calls `onGameOver()` hides the control panel and both buttons and shows `countText`. State 18 shows them again, restarts `livePullFragment` and hides the count. The stream setup also shows both buttons after `commitNow()` puts `livePullFragment` into `ijk_layout`, and again in a `postDelayed` callback after 1000 ms. That callback returns early if `isDestroyed` before it touches the binding.

In the reworked layout that view becomes a settings button, so the generated binding probably no longer has a `catchImage` field. Every one of those visibility calls has to move to `settingImage`. I could keep the old id in the layout to avoid touching the activity, but a name that no longer matches the view's purpose would mislead the next reader. The toggling logic and the destroyed-activity guard stay as they are; only the target view changes.

The binding also renames `upArrowImage` to `rightImage`, which still shares `dropClick`. The layout and any other references probably still need a look. The added test pins the network signal: the `signal` view shows `icon_wifi_fullscreen_01`, and `titleText` reads `network_fine`. It would also be worth asserting that the settings button hides on game over and reappears on restart, together with the grab button.